The helpers test suite has a test, podcastTableIsTheManifest, that checks specific podcast lookups through ActionBarHelper. That podcast-table behaviour is not something we want to pin in this suite any more. Remove the test so the suite covers only helper behaviour we intend to keep.

Today podcastTableIsTheManifest checks four things. It expects ActionBarHelper.getPodcastIndex to map "teldedor.burmeseradio.Podcast9926" to index 3. It expects "Podcast15828" to give -1, since per the comment that podcast has no list screen. It also expects getPodcastTitle to return the app_name string for both index 3 and -1. These asserts hard-code table positions and identifiers. Any edit to the podcast table or manifest makes the test fail, even when no helper is broken.

I am deleting the test outright rather than updating the expected index or ids, because the aim is to stop asserting that mapping in this suite. The other tests, including positionTimerTicksEverySecondUntilStopped, stay as they are. Afterwards I still need to check whether the imports the removed test used, such as ActionBarHelper and R, are still needed elsewhere in the file. If not, I should remove them so the file compiles cleanly.